The per-district stock price array on GameEngine is called `tileValue`, but it holds share prices, not anything about board tiles. The trade screen, the AI factions, board events and tests all read it as "the price of a district's shares". The name is easy to confuse with the real tile data, such as a tile's own `value` and the phase controller's `tileValues`. Anyone changing stock pricing has to remember the mismatch. Please give the array a name that says it is a share price, everywhere it is used, with no change to game behaviour.

Today `GameEngine.tileValue` is a `short[]` sized to `districtCount`. It is allocated when districts are set up and nulled on release. Every use of it treats an entry as a district's share price. In the trade screen it sets the opening buy amount, `gold / tileValue[stockIndex]`. It is printed under the "股价" label in several panels. It drives the cost and the gold-after-trade totals in the buy and sell confirmations. It caps the purchase count in the buy input handler, and it feeds the next-price previews, two of which add or subtract `max(1, price / 10)` once the amount reaches 10. Outside this screen, `changePrice` clamps `tileDelta` against it. Faction uses it to value holdings in `updateStockValue`, and `adjustStock` charges or refunds gold at this price.

The problem is only the name. The board also has real tile data: a tile's `value` and `phaseController.tileValues`, both of which SaveTest prints right next to this array. Calling the price array `tileValue` means a reader has to check each use to learn which "value" is meant. Comments in the trade code already have to explain "price" next to an identifier that says "tile".

I considered adding an accessor, something like a price getter, and leaving the field alone. That would spread a second name for the same data rather than fix the first. Another option is comments at each use, but those only repeat what the name should say. A plain rename of the static field keeps every access an array index, as before. It doesn't touch types or allocation. It also keeps the change mechanical enough to check by eye. I will leave `tileTotals` and `tileDelta` as they are for now. Renaming them too would widen the change, and `tileDelta` in particular is shared with `changePrice` and the dirty-flag logic. That deserves its own look.

Because this is only a rename, the edge cases are the ones already in the code, and they must stay exactly as they are. The buy paths divide by the price, and the comments warn that a zero price throws `ArithmeticException`. `changePrice` keeps the price at 1 or more by clamping the delta to `-price + 1`. The 99 display cap on the maximum purchase, the 999 holding cap and the `>= 0` affordability check are all untouched. I will update the comments that name the array so they don't go stale, but the arithmetic and examples in them stay the same.

Every reference has to move at once, or the build breaks. That means the declaration, allocation and release in GameEngine, plus `changePrice`. It also means the Faction methods (`estimateIncome`, `buyRandomStock`, the forced-sell path, `updateStockValue`, `adjustStock`), the TileBoard events that pick the highest-priced district or bump a random one by a fifth, and the refund in TaskNode. StockTest and SaveTest read and write the array directly, so they follow too. I should also search the whole project for any remaining `tileValue` reference, singular, so it isn't confused with `tileValues`.

For testing, nothing about behaviour should shift. StockTest already pins the buy flow: ten shares' worth of gold at the stock tile raises the price by `price / 10`. It also reaches the sell state in the trade screen. SaveTest round-trips a changed price at index 0 and prints the price array under its "prices" label. Those tests should compile against the new name and pass unchanged. That is the check I want: same prices, same gold totals, same saved output.